The home screen's back-press confirmation dialog is stored in a field named `permissionDialog`, but it only ever holds the "Exit" dialog. That name misleads anyone reading the exit flow or the dialog click listener. The SDK checks also compare against raw numbers (33, 30) instead of named version codes. Clean this up so names match what they hold and version gates are self-explanatory, with no change in behaviour.

In HomeActivity, showExitDialog builds the Yes/No "Exit" AlertDialog and assigns it to the public field permissionDialog. HomeDialogClickListener reaches into that field: index 2 dismisses it and the default branch dismisses it and calls finishAffinity. Nothing about permissions goes through that field in the lines I'm looking at, so the name only confuses. I'll rename it to exitDialog. The field is public and read from outside the activity, so I'll update HomeDialogClickListener's two dismiss calls and its class comment that names the field. A project-wide search should catch any other reader. hasNotificationPermission gates on SDK 33, which I'll express as Build.VERSION_CODES.TIRAMISU. The value is the same, so the check still matches POST_NOTIFICATIONS becoming a runtime permission.

While I'm at it, the banner-ad code in ShowScanHistoryActivity and UpdateActivity uses a raw 30, which becomes VERSION_CODES.R. Each also has a redundant local ViewGroup that shadows the adContainer field, which goes away along with its import. In UpdateActivity the NetworkCapabilities local is misnamed `network`, so it becomes `capabilities`. All of these are pure refactors. A test only needs to confirm that "No" dismisses the exit dialog, "Yes" dismisses it and finishes the task, and that the notification check returns true below API 33.